Team screens and list item holders are given a FragmentManager where they really need the Fragment that hosts them, so they cannot use that Fragment directly. They should receive the hosting Fragment instead, consistently across the screen proxies and item binders.

Right now ProxyScreen in app.team takes a FragmentManager, oddly named `fragment`, and passes it straight to the StatusBarScreen constructor with the proxy, activity and binding. The comment notes that Java runs super first, so the null checks come after. A FragmentManager cannot be turned back into the Fragment that owns it. A Fragment, though, gives the holder its lifecycle and its managers, so the better fix is to pass the Fragment along the whole chain. Converting at each call site would not work.

The parameter type is set by the superclass, so StatusBarScreen or WebHost has to change in step. So do the `bind`, `createHolder` and `bindItem` overrides in the items, the competition ProxyScreen, VideoItemHolder, and the abstract declarations in ItemBase. Callers that pass a manager now have to pass the Fragment itself. The FragmentManager import probably goes unused after this, and I should check that. A test should check that the Fragment reaches the superclass unchanged and that the checks after super still reject a null proxy or binding.